The network client setup is built on an HTTP client and response type whose calls are unclear: error bodies are read through opaque helpers, and the status code comes from an unexplained getter. The project is moving to Retrofit and OkHttp with Moshi, so this code has to work with an OkHttp response and a Retrofit instance. Error responses should still reach the registered error handlers with their API errors and status code. Callers building a client with options should also be able to add their own OkHttp configuration, for example for tests or extra interceptors.

Today `createHttpClient` takes the client as an `Ih.c_2`. `evaluateResponse` is a suspend inline extension on `Yh.c_2`. It deserializes an `ErrorResponse` through `X().a(oi.a_2(ErrorResponse::class, typeOf<ErrorResponse>()))`, passing a null type when `typeOf` fails, and it reads the status with `e().h0()`. It then hands `errors` and the status to each matcher's `matches`. The first match becomes an `ApiErrorEmptyCase`; with no match the result is a `GenericError`. Errors from a 502 body are dropped. None of these names say what they do, and they don't fit the Retrofit/OkHttp stack that `buildHttpClient` now returns.

I'll make `evaluateResponse` an ordinary extension on `okhttp3.Response`. Nothing in it suspends, and it no longer needs `typeOf`, so it can drop both `suspend` and `inline`. The error model is now `ApiErrorBody`. I import it under the alias `ErrorResponse` so the rest of the function reads the same, and its list is `apiErrors`. I parse it with a Moshi adapter for the class, read the status from `code`, and call the matchers through `handle`, which is what the `ApiErrorHandler` interface declares. `ApiResult` now comes from the `response` package. `accessTokenAuthentication` now sits in `network`, so its import goes away. There is a body parser elsewhere that reads from the body's source. I parse inline here, probably to keep this package free of that dependency.

Edge cases matter here. A null body becomes an empty string, and Moshi rejects it with an exception. The same happens with non-JSON or differently shaped bodies. The catch on `Exception` turns all of these into a null error body, so matchers see an empty list. The 502 rule stays as before. `body?.string()` consumes the body. That seems fine because the caller's `use` block closes the response afterwards. Whether a plain `Moshi.Builder().build()` can adapt `ApiErrorBody` depends on how that model gets its adapter, and that still needs a look.

`createHttpClientWithOptions` also gains an `options` block for the OkHttp builder, defaulting to nothing, and passes it to `buildHttpClient`. Tests should pin down several things:
- A 4xx JSON error body delivers its `apiErrors` and the response code to the handlers.
- A 502 yields an empty list.
- Empty or malformed bodies end as `GenericError` with no errors.
- The first handler that returns true wins.
- A supplied `options` block really reaches the built client.